In the order list fragment, the field that holds the order-state filter is named `type`, and so is the parameter of the helper that reports counts to MyOrderActivity. But the same request also passes an order type, `Constants.OrderType.ALL`, right next to it. That makes the call that builds the list request easy to misread, because it looks as if two "types" are being sent. The value is really an order state read from the fragment's arguments. It should be named for what it is, with no change in behaviour, so the filter and the order type can't be confused.

Today `init` reads the "value_1" argument into a field called `type` before calling `super.init`. `loadData` then passes `Constants.OrderType.ALL` and `type` to `NetService.getInstance().orderList` along with the page number. On success it calls `updateTotalElements(type, ...)` with the page's total element count. On failure it calls `updateTotalElements(type, 0)`. The private `updateTotalElements` helper takes a parameter also named `type` and forwards it to `MyOrderActivity.updateTotalElements` when the fragment is attached to that activity. The class documentation already calls this value the state, stored under "value_1". So the identifiers and the comment in `init` are the only places that still say "type", and they collide in meaning with the real order-type argument that sits beside them.

I'll rename the field to `orderState` and use it everywhere the field is used: `init`, the `orderList` call, and both `updateTotalElements` calls. I'll also rename the helper's parameter. Otherwise it would read as a second "type" even though it only ever receives the state. The comment in `init` that names the field has to follow the rename, or it will point at a name that no longer exists. I'm keeping the "value_1" bundle key as it is. Changing it would mean touching whatever code builds the fragment's arguments, and the aim here is purely to clarify naming.

I won't rename `MyOrderActivity.updateTotalElements` or its parameters in this pass. Its parameter names probably should be checked for the same confusion, but they are in a separate file and this rename doesn't need them. I'll also check whether anything else in this class still reads `type`. A leftover reference would fail to compile, which makes a missed spot easy to notice. The null-arguments case stays the same: the field is left null and passed to the request exactly as before.

There is no new behaviour to test. A useful check is that the fragment, given a state under "value_1", still sends that exact string as the state argument of `orderList` alongside `Constants.OrderType.ALL`. The host should still receive the same string with the total on success and with 0 on failure.